The prescription list crashes when a prescription's OPD date is not in the expected month/day/year-with-time form. The parse failure is only logged, and the row then fails to render. Such dates should appear in the list exactly as received, so one bad record no longer breaks the screen.

In onBindViewHolder, `getOpdDate()` is parsed with `formatIp` ("MM/dd/yyyy hh:mm:ss"). A parse failure is caught and only printed, which leaves `dateFormat` null. The very next step formats that null Date into "dd/MM/yyyy", and that throws. So any record whose date arrives in another shape crashes the bind instead of degrading. I would rather not make the parser more lenient or guess at other formats, because I do not know every shape the backend can send. The smallest honest behaviour is to show the raw string when parsing fails, and to keep the day/month/year rendering when it succeeds. I will also update the comment to say this.

A null `getOpdDate()` probably still throws from `parse` before my check is reached, depending on what the catch covers, so that still needs a look. Tests should pin three cases: a well-formed date renders as dd/MM/yyyy, an unparseable string is shown unchanged, and neither case throws.